When SleepActivityCoefficientView is created in code with only a Context, it comes out empty. Its setters do nothing, getSleepNapsData returns null, and tapping the title opens no dialog. Programmatic creation should behave the same as inflation from XML.

Right now the one-argument constructor only calls super(context) and skips initViews. The AttributeSet constructor does call initViews(context). Since initViews is what sets up the child views, including sleepNapsContentView, the plain-Context path leaves those references null. Every setter then quietly does nothing, and getSleepNapsData hits the safe-call and returns null. The KDoc on that constructor describes exactly this, so it is a documented gap rather than a design choice worth keeping.

The simplest fix is to have the one-argument constructor call initViews(context), the same way the two-argument one does. I could chain it with this(context, null) instead, but the existing constructor takes a non-null AttributeSet, so a direct call is cleaner. I also need to drop the stale KDoc and trim the comment in getSleepNapsData so it only mentions the case where the naps view isn't found. A test should build the view with just a Context and check that getSleepNapsData is non-null, assuming the layout contains the naps view.